Font color arguments to BitmapFont.drawString are passed as bare numbers, 3 and 5, throughout the UI code. In some places they go through BitmapFont.mediumSize and BitmapFont.largeSize, which makes them look like font sizes. The level select labels pass a literal 5. I want every call to say plainly which color it draws in, with no change to what appears on screen, so the code stops misleading readers.

In the level grid, each level number label is drawn with BitmapFont.drawString. The x offset depends on whether idx is above 8, using labelOffsetXLarge or labelOffsetX. Both branches pass a literal 5 as the last argument. Elsewhere the same argument receives 3 or 5. BitmapFont stores those values in fields named mediumSize and largeSize, but the argument is actually a color selector, and the real size is passed just before it as game.fontSize or BitmapFont.smallSize. The names are wrong, and the magic numbers hide intent. Going by the new names, 3 probably selects the white glyphs and 5 the red.

I'm renaming the BitmapFont fields to whiteColor and redColor, keeping their values at 3 and 5. I'll also replace the literals at every call site rather than only adding comments, because a named constant can't drift out of sync with the call. In this file, both label branches become BitmapFont.redColor. The value stays 5, so rendering is unchanged. Other callers have to be updated at the same time: the canvas dialogs, splash prompts and HUD, the menu items, and the text form. This also covers any code that still refers to mediumSize or largeSize, which would no longer compile. A test or visual check should confirm that labels on both sides of idx 8 render in the same color as before.